The presenter factory bindings resolve their dependencies through Kodein types and methods with unclear single-letter names. The cast is to `m`, tokens are cast to `aa`, and lookups go through `g().c(...)`. Nobody reading these factories can tell what a lookup does or what it depends on, and the same pattern repeats across many bindings. I want every factory, starting with the refund pending paper document one, to use Kodein's descriptive API names for the Kodein-aware receiver, the type token and the instance lookup. The presenters must be built exactly as they are today, with the same dependencies in the same order and the same tags.

Today the factory's `invoke` takes a `BindingKodein` receiver and `FactoryParameters`, checks both for null, and casts the receiver to `m`. For each of six dependencies it calls `g().c(...)` with a token instance cast to `aa`. The dependencies are the view, the navigator, the `RefundManager`, the `ReimbursementTagManager`, the `DateFormatter` and a `Boolean` flag. The flag is looked up under the tag "ECLAIMING_SHOW_DETAILED_SPEND_AMOUNT", and the other five use a null tag. It then passes the refund and paper document from the parameters. The behaviour is fine. The problem is that `m`, `aa`, `g` and `c` say nothing about their role, so each lookup has to be taken on trust.

The meaning can be read from how the names are used. `aa` is always the target of a cast from a token subclass such as `PaperDocumentViewType` or `CoreConfigTypeToken`, so it is Kodein's `TypeToken`. The receiver cast exposes the container, which is `KodeinAwareBase` with `getKodein()`. The two-argument call taking a token and a tag is the instance lookup, `Instance`. I am going with those names, not a local helper that wraps the lookup. A wrapper would hide the repetition but leave the unclear names underneath. It would also make this factory differ from its siblings. The list presenter binding, the draft details binding and the mail step factory all follow the same shape and get the same renaming, so they stay alike.

Nothing about construction should move. The argument order to the `RefundPendingPaperDocumentPresenter` constructor, the token class used for each argument, the null tags and the one string tag all stay as they are. The null checks and the `@Metadata` annotation are also left alone. The risk in an edit like this is a slip: pairing a cast with the wrong token while retyping the long return line, or dropping the tag on the `Boolean` flag. That would quietly resolve a default-tagged binding, or fail at runtime.

Besides the two import swaps, I still need to check the local receiver's declaration. Its declared type has to resolve once the `m` import is gone. The `TypeToken` and `KodeinAwareBase` imports must point at types that really offer `getKodein()` and `Instance` with this signature, and that needs a look against the Kodein version the project uses. The other factory bindings that use this pattern, beyond the ones already noted, need the same treatment so none keeps importing the old names.

A test should build this presenter through the Kodein container with the factory parameters and check three things. Each constructor argument must be the instance bound for its token. The `Boolean` must come from the "ECLAIMING_SHOW_DETAILED_SPEND_AMOUNT" tagged binding. The refund and paper document must be passed through unchanged. An untagged `Boolean` binding with a different value would catch a lost tag.